When a unit is validated and the lookup fails with an IO error, the caller should get that IOException as an error on the stream. Any other failure should simply mean "unknown unit" and emit false. Today the IO case does not come through cleanly, so callers cannot tell network trouble from an invalid unit.

validateUnit strips whitespace from the unit number and calls repo.loadUnitDetails, mapping success to true. Errors are handled in onErrorReturn, which throws an IOException from inside the lambda and returns false for anything else. A lambda in RxJava can throw a checked exception. A rethrow from inside onErrorReturn is probably wrapped as a CompositeException holding both the original and the new throwable, rather than arriving as the plain IOException. Downstream code checking for IOException would then miss it.

The fix is to switch to onErrorResumeNext. IO errors are then returned as Observable.error(it), and every other error is returned as Observable.just(false). The error goes out as a normal signal, unchanged, and the false fallback behaves as before. The lambda needs labelled returns for onErrorResumeNext. Observable.error needs the Boolean type argument to match the stream. A test should check three cases. An IOException from loadUnitDetails must reach the subscriber as that same exception. A non-IO error must emit false and then complete. Success must emit true. The test should also check that a number like "12 34" is looked up as "1234".